When the server answers the task list request with an empty data list, the Task tab crashes. Instead it should show the empty list and keep working. Any time the user has no tasks, the app currently fails.

In the success branch of the task fetch, TaskFragment adds every returned item to arrayList and stores the count in TOTAL_TASK. It then saves the first task's click type and message into TYPE_ADS and MSG_ADS by calling task.getData().get(0). The existing comment already warns that an empty list makes get(0) throw. So an empty response crashes the fragment before notifyDataSetChanged runs.

I'll wrap just those two setString calls in a check that the data list is not empty. The count still gets stored as zero, and the adapter is still notified. When the list is empty, TYPE_ADS and MSG_ADS keep whatever value they had before. The adapter probably reads TYPE_ADS only after a row is clicked, and an empty list has no rows, so that should be harmless. Still, it would be worth checking that nothing else reads these values on an empty list.

A test should feed an empty data list and assert that the fragment survives with zero rows. A second test should feed a non-empty list and assert that TYPE_ADS and MSG_ADS come from the first item.